Several work-order tests open the booking form by repeating the same four steps: log in as 13800000001, open the store's booking screen, tap a service row, confirm, and take the next screen. The copies differ only in the service name ("精致洗车" or "小保养"). This makes the tests longer than they need to be and easy to get out of step. If the way into the booking form changes, every copy has to be found and edited. The tests should read as "the booking form for this service" and keep exactly the same behaviour.

Right now changeTheCarWhileBooking, abandonABooking, payABookingDepositOnTheCompanysAccount and aDepositRefusesAWrongPasswordAndAnUnpaidAlipay each open with the same steps. They call bespoke(login("13800000001")) to get a SelectBespokeActivity. They click linear_select_project on the serviceRow for a named service, then click bt_confirm. Finally they take next(OnLineOrderActivity2.class). The last of these tests passes that result straight into book(). The only thing that varies is the service label. The user and the path stay fixed.

The problem is duplication, nothing more. The steps themselves are fine. I want one static helper in the file's helper section that takes the service name and returns the OnLineOrderActivity2. Each test then reduces to one line such as booking("精致洗车"). I'll put a short doc comment on it saying which user and which screen it goes through, matching the style of the nearby helpers like the one above book().

I considered letting the helper take the phone number too, but every caller uses 13800000001. An extra parameter would only be noise. I also considered having the helper wait for the default car to show up, since two callers wait for "浙A12345" in tv_car_id. But abandonABooking and the deposit-refusal test don't wait at all. A wait there would change what those tests exercise, so the waits stay in the tests that need them. The helper returns the activity as soon as next() yields it, exactly as the inline code did.

Edge cases are small. serviceRow may return null when the label isn't found, and the inline code would already have failed on the findViewById call, so the behaviour stays the same. The helper is static, like the other static helpers in the class that it calls. The name booking doesn't collide with the local variables called booking, because Java keeps method and variable names apart. Still, it is worth a quick check that nothing else in the class is already named that. The GarageTest side applies the same idea: the wait for the records moves into its records helper. Nothing else in this file needs to change.

No new test is needed. The four existing tests are the check. They should run exactly as before, passing or failing at the same point, since the sequence of clicks and screens is unchanged. The one thing to confirm is that the deposit test still lands on PaidSubscriptionActivity after book(booking("小保养")).